The composable lambdas cast their composer argument to an opaque type named `t91`. Readers can't tell what that object is. The casts should use a readable composer type, consistently across every composable body in the project, without changing behaviour.

In `ScreenContent`, two switch cases cast `o2` to `t91` and then drive the rest of the body through that local. The first case sits next to a `ColumnScope` receiver and the second next to a `SpacingProvider` receiver. The same opaque cast appears in `DualSlotContent`, `ThemedColorContent`, `IconLabelContent`, `ListItemContentLambda`, `AuthScreenComposable` and `ActionBarContent`. It is just a name nobody can read. I want these casts to say `Composer` so the code explains itself.

I'm renaming the type rather than leaving `t91` and adding comments. A comment would have to be repeated at every cast site, and it would drift. This only works if the type actually answers to `Composer` everywhere, including the methods these bodies call, like `N` and `Q`. That still needs a look across the files not shown. Local variable names and the `getClass()` null checks stay as they are. A build plus the existing UI tests should confirm the behaviour is unchanged.